When every launchable app on the device is a system app, opening the user-apps tab of the application screen should just show an empty page, with no app pages and no page-indicator dots. Today an empty user-app list is not handled, so that tab fails to open in this case, and a device with nothing user-installed is a normal situation.

In OtherApplication, after the pages are built, the code takes gridViews.get(0) as appPage and then sets its spacing and padding. When no user apps are found, pageCount is 0, so gridViews probably holds no entries, and that get(0) fails when the tab opens. The comment says all pages share one list and differ only by page index, so zero apps should simply mean zero pages and zero dots. The cleanest fix is to return early when pageCount is 0, before anything touches the first grid. Adding a placeholder page, or guarding each later use of appPage, would spread special cases around for a state that just needs nothing drawn. I still need to check that the code after this point, such as the dot setup and click handling, does not expect appPage to be set.

The test removes the launcher entries for the three fixture packages and marks com.midero.theme with FLAG_SYSTEM. It then opens ApplicationActivity through Harness and takes the current child activity as OtherApplication. It checks that both ScrollLayoutTest and layout_scr_bottom have zero children, which pins both the empty pages and the missing dots.